In the settings screen's update download loop, a plain local counter is named `mProgress`. The `m` prefix suggests a member field, so the name misleads anyone reading the code. It should read as the local it is, with download and progress behaviour left unchanged.

Inside the download routine, a local int `mProgress` adds up kilobytes read (len / 1024 per chunk). It is logged, then turned into a percentage against `resTotle` and sent as `message.what` to the handler. The `m` prefix is the member-field convention used elsewhere in the class (`mProgressDialog`), so it reads like state shared with the dialog, but it is only a local. I'm renaming it to `progress`, in step with similar renames of misleadingly prefixed or vague locals in other screens.

This is a rename only. The declaration, the accumulation, the log line and the percentage math all switch to the new name, and the arithmetic stays exactly the same, including the integer division. I'll check that nothing else in the method already uses `progress`, so there's no shadowing or clash. No behaviour changes, so compiling and making sure progress updates still reach the handler is enough.